The screens that open ProductListActivity pass bare integers (0, 1, 2) as the "searchType" extra to mean keyword, series or brand search. Callers and the switch in ProductListActivity must agree on these numbers by hand. I want the meaning spelled out once and shared, so a mismatch can't slip in quietly.

In SecondFragment, the brand list click handler opens ProductListActivity with "searchType" set to the literal 2. That number only means "brand" because the switch in ProductListActivity treats 2 as brandId, 1 as seriesId and 0 as keyword. The only thing tying them together is the comment "0 = keyword search, 1 = series, 2 = brand". IndexFragment, ProductDetailActivity and CategoryActvity pass the same literals. If any caller uses the wrong number, the search silently runs against the wrong field.

I'm putting named int constants KEYWORD, SERIES_ID and BRAND_ID on ProductRspBean, since that class already sits in the search model package. Every caller will use them, along with the switch cases and the getIntExtra default. The values have to stay 0, 1 and 2, and they have to be compile-time constants so the switch still compiles. A test should check that a brand click here produces a request with brandId set to bean.id and no keyword set.